Resource loaders open a data stream for a resource and never close it. This is true whether a read succeeds or fails partway. Streams and their underlying handles leak every time a layout or similar resource loads. Every loader should release its stream when done, including when reading throws.

Right now the ObjectLayout constructor gets a DataInputStream from ResourceStream.openStream(id). It reads width and height, skips a byte and two ints, then reads a short count and one part per entry through readPart. It never closes the stream. If any read throws an IOException, for example on a truncated resource, the exception leaves the constructor and the stream is left open. Other loaders such as FrameTableLoader and StreamReader have the same pattern, so I am fixing them together. The other callers of openStream probably need a look too.

I am wrapping the whole read sequence in try/finally and closing in the finally block. I am not using try-with-resources so the code stays in the same style as the other loaders being fixed. The read order and the fields assigned stay exactly as they are. A test should check that the stream is closed after a normal load and also after a read fails partway.